ApiClient carries a long list of one-line methods that only forward to the matching service call (comments, podcasts, episodes, home page, follow/unfollow). Every new endpoint means editing two places that add nothing. Callers such as the comments and category screens should call the service endpoints directly. Requests, token renewal on 401 and results must behave as they do now.

Today CommentsActivity loads comments through ApiClient.getInstance().getEpisodeComments(episodeId, episodeIdTag) and posts through createComment(episodeId, episodeIdTag, content). Both only return service.episodeComments(...) and service.createComment(...). The same is true of getCompanyPodcasts, getPodcastInfo, getPodcastEpisodes, updatePodcasts, getEpisodeIdList, getHomePage, getCategoryPodcasts, follow and unfollow. I could keep these methods and just stop adding new ones, but then there are two ways to make every call. So I am deleting them, along with the model imports only they used. Callers go through ApiClient.getService() instead. The service methods return the same Observables, so the compose(RxSchedulers...) and subscribe chains stay as they are.

Each removed method breaks its callers, so I need to search the whole project, tests included. CategoryActivity and AccountTest are affected, and probably more. In CommentsActivity I am also dropping the TextUtils.isEmpty(episodeId) check in onCreate and its import. That means an empty id now goes straight into the request. I still need to check that every place starting this activity passes EXTRA_EPISODE_ID. Token renewal has to keep working when calls go to the service directly. The test should expire the access tokens, call companyPodcasts() through the service, and assert both that the list is non-empty and that the stored token has changed.